When the location lookup is started again before the previous one finishes, the earlier timeout can still fire and report a spurious timeout. The timeout can also be delayed behind other background work. Repeat lookups should each get their own timely timeout, with no leftover one firing.

Right now each call to the lookup method clears earlier location registrations with locationManager.removeUpdates(this). It does not touch the existing timeoutTask. When providers match, it creates a new TimeoutTask and assigns it to the field, but the old task keeps running unreferenced. That orphan can later fire its timeout path while a fresh request is still waiting. The plain execute() call probably runs on the serial default executor, so a timeout that sleeps would also sit behind any other AsyncTask in the app. The timeout would arrive late or never.

So next to the removeUpdates call I'll cancel the previous timeoutTask with cancel(true) when it is non-null, so a sleeping task gets interrupted. I'll start the new task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it doesn't queue behind other work. I still need to check that TimeoutTask looks at isCancelled or handles the interrupt, so a cancelled task doesn't deliver a timeout callback anyway. The no-provider branch creates no new task, but the old one is still cancelled up front. A test should call the method twice quickly and assert that only one timeout callback arrives, and only after the second request's full wait.